The claimed e-card list misbehaves around failures and card use. A refresh wipes the visible list before the server answers, so a failed refresh leaves the screen empty. A failed load-more still advances the page, so the next attempt skips a page. Using a card cancels any list query still running. Wanted: failures keep existing data and paging intact, and using a card does not interrupt loading.

Right now the list-query method clears groupByOrderNumbers as soon as a non-load-more request starts and resets page to 0. It increments page before a load-more is sent. In onNext the new page is appended, with a comment claiming the list was already cleared. The error path only hides the dialog and ends the refresh or load-more state, so page stays advanced and the cleared list stays empty. Separately, the card-use method calls mSubscriptions.clear(). Its own comment admits the subscription set is shared with the list query, so using a card kills an in-flight list request.

I'll move the clear into onNext, guarded by !isLoadMore, so old data is replaced only when new data arrives. In onError I'll decrement page when isLoadMore is true, so the failed page is requested again next time. I won't add a separate subscription set to protect the list query. I'll just stop clearing the shared one in the card-use path and update the comment there. Tests should cover three things: a failed refresh keeps the old items, a failed load-more followed by a retry asks for the same page, and calling useJDE while a list query is pending still delivers its result.